When any home-screen prayer-time widget refreshes, it closes the database it reads from. That database handle comes from a helper shared across the whole app, so a widget refresh can break the main screen or another widget that is reading at the same moment. Widgets should stop closing the shared database and release only what they opened themselves. Read failures should also be reported, not silently dropped.

In SolatWidget5's updateview, the database comes from the shared helper. When kod_kawasan is set, the finally block closes it after the query. When no area code is set, the else branch closes it. The cursor is closed only at the end of the try body, so if parsing throws, the catch swallows the exception and the cursor leaks. Closing the database is the real problem. The helper is probably a singleton from SolatDB.getInstance, so db.close() pulls the handle out from under every other user in the app. The same pattern appears in the other widgets, so I'll fix them all the same way.

The fix is to leave the database open entirely and move the cursor close into the finally block, so it runs on both the success path and the failure path. I'll drop the else branch that closes the database. In the catch I'll call printStackTrace so failures show up instead of vanishing, while the prayer times stay as they were. When the area code is empty, no query runs and no cursor exists, and nothing needs closing. I'll update the doc comment, which currently says the database is opened and closed on every call.

A test should hold a readable database from the shared helper, add a widget, and then confirm that a query on that same handle still returns a row.